WebFragment's retry-and-reload path runs through an overridden `getBinding()`, a name that suggests it returns the view binding when it actually rebuilds the URL and loads the page again. This misleads readers and clashes with the binding accessor in other fragments. The reload routine needs an honest name, and the load-state adapter import should follow its new package.

Right now `initData` hands `bindLoadState` a block that calls `getBinding()`. WebFragment overrides that method to read the "url" argument, falling back to an empty string. It then appends the encrypted query with "?" or "&" and loads the result. In other places `getBinding()` is read as the binding accessor; BaseBindingDialog, for instance, calls `getBinding().root`. So keeping a reload under that name invites confusion. It also puts the reload at the mercy of any base-class change to what `getBinding` means.

I'll turn it into a plain, non-override `reloadPage()`. I'll point both the retry block and its explanatory comment at it. I'd rather not keep the override and delegate, because that leaves the ambiguous hook in place. I still need to check whether the base class's initialisation calls `getBinding()` to trigger the first load. If it does, dropping the override means the page may not load on first show, so I'd have to call `reloadPage()` myself. `ResultsAdapter` now lives under `app.state`, so the import moves there. A test should pin that the retry callback reloads the same URL with its query correctly joined.